Several printing paths misreport or misprint. When no print service has the printer's exact name, printing does nothing yet reports success, so callers cannot tell that nothing came out. Printing a PDF with more than one page repeats only the first page for each extra copy, so later pages are missing. A customer name with a letter Helvetica cannot encode, such as "Ł", breaks label generation instead of printing. Unknown printers should report failure, copies should include every page, and unencodable letters should print as "?".

In Printers, the PDF print routines look up the service by exact name and wrap the job in selectPrint?.let, then return true no matter what. The comments even say so: nothing is printed, yet the call reports success. The helper near the end falls through to a literal true when no service matches. For pdfSupport printers, printDeviceIdentifier calls printPdfDeviceIdentifier but throws away its result. In printPDF, copies are made by adding document.getPage(0) again copies - 1 times, so every copy after the first holds only page one. In Pdf, showText gets the raw line, and PDType1Font Helvetica holds WinAnsi only, so encoding a character outside it probably throws.

The fix is small in each case. Return selectPrint != null in place of true, return false in the fall-through, and return the result from printPdfDeviceIdentifier. For copies, I take a snapshot of document.pages.toList() before the loop and add all of them per extra copy. The snapshot matters: if I read the live page tree on each pass, each pass would also copy the pages added by the passes before it. For fonts, I replace each character the font cannot encode with "?". Testing each character with runCatching { encode } keeps this simple. The other option, embedding a Unicode font, needs a font file and changes the output layout.

The tests should pin down that printDeviceIdentifier and printWithSettings return false for a printer named "Nowhere". In the dialog path, the default service must still be restored afterward. A label for "Łukasz Nowak" should print and contain "?ukasz Nowak". A two-page file printed with the report printer should come out as four pages. That count assumes its printNumber is 2, which the dialog test's comment says it is.